The JSP absolute-path inspection never offers the quick fix that wraps a path like "/x/y.jsp" in a JSTL <c:url> tag on an ordinary JSP page, even when the JSTL core taglib resolves. Users only see "Add dynamic prefix". The wrap fix should appear on such pages, listed before the prefix fix.

Right now the inspection builds its fix list from the containing file of the attribute value. The wrap fix is added only when that file is not a JspFile and the JSTL core TLD resolves through JspManager.getTldFileByUri. The condition is inverted. For a plain JSP the value's file is the JspFile itself, so the wrap is skipped exactly where it belongs, and it is offered only in other contexts. The comment above the check describes the same inverted rule. I'll flip the test to file instanceof JspFile, keep the TLD lookup as the second gate, and rewrite the comment to match. I am not adding any other route. The TLD check already covers pages without JSTL.

The test should pin down two cases. On a page where the core taglib does not resolve, the only fix is "Add dynamic prefix", and applying it inserts ${pageContext.request.contextPath}. After a c.tld with the core URI is added, the fixes are "Wrap in <url> tag" followed by "Add dynamic prefix". Applying the wrap should also insert the taglib directive at the top of the page, because none is declared. The wrapped value should use single quotes inside the double-quoted attribute.